The resolver sometimes reports a well-formed stream as a format error. A table read can come back short even when the data is all there. Also, when an error happens before frames are decoded, the listener is never told that decoding failed. Callers need a reliable success or failure signal in every case.

Right now the table read calls input.read(c) once and takes whatever count comes back. A stream is allowed to return fewer bytes than asked for, so a slow or chunked source gives a short n, and that counts as a format error even though the data is fine. I'll loop on read(c, n, nbytes - n) until the buffer is full or read returns -1. That keeps the existing rule that a truly short table is a format error. The existing try/catch still applies around the loop.

In run(), success is currently decided by frameCount >= 0. That doesn't reflect errors that decodeFrames itself sets, so I'll check hasError() again after decoding. If hasError() was already true before decoding, the listener gets nothing today, so I'll add an else branch that calls onDecoded(false, -1).

Tests should cover three cases. A stream that hands back data in small chunks should decode. A truncated stream should still fail. An early error should still trigger a failure callback.